When a state that blocked media shares ends, the periodic help desk sync can start before the account has its uuid. The help desk requests need that uuid, so they go out without it. The help desk sync should wait for the uuid, just as the network history sync already does.

Right now `stateComplete` checks for the uuid only as part of the network history condition. It starts `startNetworkHistorySync` only when provision "3063" is enabled and `YFUserAccountUtility.getUuid()` is non-null. The help desk branch depends on "3064" alone, so it can start with no uuid. The help desk requests carry the uuid as well, so that is wrong. I could add the same null check to the "3064" condition. It is cleaner to return early when the uuid is null, so both syncs share one gate and the two conditions go back to being purely about provisioning. Any later branch then inherits the guard too. I am updating the javadoc to say the uuid gates both syncs.

A null uuid now means neither sync starts on this call. That relies on `stateComplete` being called again once the uuid arrives. The post set-up completion path probably does this, but I need to check it. The help desk request code itself may need to include the uuid, and I still need to look at that. A test should confirm that with a null uuid neither sync starts whatever the provisioning says. With a uuid set, each sync should follow its own flag.